When a backup is restored, files and directories that had the setuid or setgid bit come back without it. An executable marked 04755 is restored as plain 0755, and a setgid directory (02755) loses its group-inheritance bit. The restored tree then behaves differently from the source. Restore should reproduce the full recorded mode, special bits included, both for regular files and for directories whose attributes are applied later in the restore.

Today, `RestoreSession` applies attributes in two places: once for a restored file, and again for `prev`, which is probably a directory whose attributes are applied after its contents are written. In both places it calls `UnixUtils.chmod` with `a.getMode()` first and then `UnixUtils.chown` with the UID and GID. Each call has its own try/catch that only logs through `_log.logInfo`. The trouble is the order. A chown on Unix clears setuid and setgid on the target, so the special bits that chmod just set are lost. That loss is reported nowhere, because it is not an error.

The fix is to swap the order in both places: chown first, then chmod. The mode then lands last and stays. I keep the separate try blocks so that a failed chown, for example when the restore runs without privileges, still lets chmod run and does not stop the restore. I move the comment into the chown block and add a note on why the order matters, so nobody swaps it back later. Forcing the bits back after chown would only add work, since reordering already solves it. A test should set 04755 on one file and 02755 on another, back them up, restore, and check that the `unix:mode` values keep those bits (0104755 and 0102755 with the file-type bits).